The teacher lesson plan screens break on a slow network. On Create Lesson Plan, switching topics quickly should leave only the last picked topic's template fields on screen, once, and a failed save should tell the teacher "Update Failed!". On Lesson Plan Status, a template with no fields should give "There is no Data" instead of a broken list. Quickly switching topics should settle on the last pick, with a "Not Started" state when no plan is saved yet. A failed submit should say "Send Failed!". Teachers currently get duplicated forms, stale data or silent failures.

Both screens load on a topic pick. Picking a topic in the spinnerTopic spinner starts a request, and when the answer arrives the screen fills in its layout. On Create Lesson Plan that is the template fields, one label and one edit text per field. On Lesson Plan Status it is the mlist list and the status radio buttons. The answers probably come back in whatever order they finish. My guess is that each callback appends to the layout without checking whether it still belongs to the current pick. The failure callbacks also seem to do nothing, or only log, so the teacher sees nothing when a save or send fails.

The fix belongs in the screens. The fill step should clear what is there and ignore an answer that is not for the latest selection. Debouncing the spinner would only shrink the window, so I won't rely on that. Each request also needs a failure path that dismisses any progress dialog and shows a toast. For the status screen, a template whose templatefields is "0" should produce the "There is no Data" toast instead of an empty or broken adapter. A topic with no saved plan should default to radioButtonNotStarted.

I need to reproduce a slow network in Robolectric. I'll add a helper, pickQuickly, that holds the StubServer class lock while it sets each spinner position and idles the main looper. That assumes the stub server answers under that lock, which still needs checking. If it does, every pick fires before any answer lands, and the answers then arrive together. That is the race the app has to handle.

The edge cases are a pick followed by a return to the original topic (1 then 0), and a three-step pick (1, 0, 1) after a "no data" load. The first checks that the original topic's fields show exactly once, through the existing fields helper. The second checks that the list recovers once templatefields is back to "3". For failures, I set StubServer.data to an empty JSONObject and check that the error path runs, not the success toast. Other screens in the project need the same failure handling, and their tests cover that separately.

The Create Lesson Plan test should pin down three things: the fields match "Name people and places" before and after the quick picks, and a failed submit shows "Update Failed!". The status test should pin down four: the no-fields toast, a final adapter count of 3 with "Objectives" as the first row's textViewAlais, Not Started checked, and "Send Failed!" on a failed submit.